The chat details callback that handles the encoded-data response still refers to JSON and null-check helpers through short, unclear package paths such as m.h.c and r.s.c. These should point to the real Gson and Kotlin runtime types, so the callback builds against the actual libraries and reads plainly. Its behaviour must stay exactly the same.

In onChanged, ChatDataCallback casts the response to m.h.c.JsonObject and checks the activity with r.s.c.Intrinsics.f. It then hides the progress wheel with setVisibility(8). When jObj.optInt("success") is 1, it reads "edcoded_data" through getString, checks that value with r.s.c.Intrinsics.e, stores it in userIdValue and calls connectUser. Nothing about this logic needs to change. Only the names are the problem: they are short and unclear, and they hide which library each call comes from. So I swap in com.google.gson.JsonElement and JsonObject, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" check, and checkNotNullExpressionValue for the string check. The message texts stay as they are.

I keep the explicit cast and the null guard. A null response still passes the cast and skips parsing. The key stays spelled "edcoded_data" because that is what the response uses. The sibling observers in other files are moving to androidx.lifecycle.Observer, so this class's i.q.Observer declaration probably needs a look too. A test should cover two cases. First, a JsonObject with success 1 and edcoded_data should set userIdValue and trigger connectUser. Second, when success is not 1, neither should happen. In both cases the progress wheel should end up hidden.